The own-info success callback gets its response payload through an unclear helper, Y3_2.k, from an internal Google measurement package rather than from the API resource. The payload should come straight from the APIResource, so the callback no longer depends on that library's internals.

Today onSuccess in OwnCallback calls Y3_2.k(resource, "resource") and casts the result to ResOwn?. If that is non-null, it stores it.own in viewModel.userInfo.memberOwn and then, per the comment, calls getItems. The helper's name says nothing about what it does. Judging by the string argument, it is probably a named null check that hands back something derived from the resource. Whatever it does, tying our networking code to com.google.android.gms.internal.measurement is fragile, and it hides the obvious source of the payload. So I will read resource.data directly, keep the ResOwn? cast, and drop the import.

The same pattern appears in many other APIResult callbacks: the cert, store and review-event ones, among others. Those need the same substitution so no reference to Y3_2 is left anywhere. The null path must behave as before: no data means memberOwn is untouched and getItems is not called. A test should check both cases. A payload should set memberOwn to its own value and lead to getItems. A null payload should change nothing.